The legacy wallet screen (V1) can't be opened by its route and can't do anything useful. Today it is only a thin subclass of the V2 wallet, holding just what the shared click listeners touch. Screens that still navigate to "/module_wallet/WalletActivity" with a "type" extra (0 to withdraw, anything else to recharge) should get a working wallet. It should show the available diamonds and the Alipay charge options, and confirm an order for the picked option. A paid recharge should refresh the balance, and a withdrawal larger than the earnings should be refused with "余额不足". The tests should cover both flows.

Right now WalletActivity just extends WalletActivityV2 and exposes the base's viewModelLazy, a type, a loading reference and a real-name dialog. Its doc comment says it exists only for what the shared click listeners call. It has no route, so navigating by path can't reach it. It has no layout of its own, so there is no balance view, option list or confirm button to drive. AlipayPaymentJob is typed to WalletActivityV2 and always posts PayResultRunnable2, so a legacy screen could not receive its payment result either.

I'm turning WalletActivity into its own screen. It will be built on WalletActivityHiltBase with an ActivityWalletBinding over wallet_activity_wallet, exposing toolbar, title, balance, rvList and confirm. I'm giving it an @Route for "/module_wallet/WalletActivity" and adding the matching entry in the ARouter root table. It loads the type-2 (Alipay) charge options, keeps the picked ChargeList.Charge, and sends the confirm button through CertificationCallback. I considered keeping it as a V2 subclass, but V2 has its own binding and result handling, and the legacy flow differs: Alipay-only options, one operation per opening, and a balance refresh on payment. A separate class is cleaner. AlipayPaymentJob widens to BaseViewModelActivity and dispatches on the runtime type: PayResultRunnable for WalletActivity, PayResultRunnable2 for V2. That keeps one payment job for both screens. I still need to confirm that BaseViewModelActivity has getMainHandler and that PayResult's runnable takes the legacy activity.

A few edge cases matter. Nothing is picked until the user taps an option, so the amount must come from the picked option's price in fen and never from a stale default. The withdrawal path must refuse when the amount exceeds the earnings and leave the coin count untouched. The view model is created through a ViewModelLazy in the constructor, so the certification callback sees the same instance.

The tests open the screen only by its route with withInt(EXTRA_TYPE, …), then wait for the option list to fill. They lay the RecyclerView out so its first child can be clicked, assert getAmount() is 600, and confirm through the order dialog's comfirmPay. For recharge, a stubbed "9000" PayTask result should make the balance read "160", toast "支付成功" and mark the first order paid. For withdrawal with me.coin set to 1, the toast must be "余额不足" and me.coin must stay 1.